The offline file service identifies an uploaded file only by who owns it and who sends and receives it. The file's name plays no part. Once one file from a sender to a receiver is stored, any other file between the same pair is refused as "already on the server", or resumes onto the wrong partial file. The request no longer carries an owner either. Uploads should be told apart by sender, receiver and file name. The sender's path tag should be kept with the record, and the upload notice should name the file.

Right now `handleUploadRequest` reads an owner from the `FileRequest` and passes the triple (owner, sender, receiver) to every `fileStore` call but `markFinished`: `fileExists`, `partFileExists`, `partFileLength`, `buildStorePath` and `addRecord`. It also puts that triple into the `IQNotify` it broadcasts. The file name is only passed to `addRecord` as a trailing field. The request type now has sender, receiver (from `OfflineMessage`), fileName, fileLength and filePath, with no owner. So the handler needs reworking, and the store key needs to include the name.

I key everything on (sender, receiver, fileName). The existence check, the resume offset and the store path then all refer to one specific file. A second, differently named upload between the same pair gets its own path and starts from zero. It no longer gets rejected or appended to another file's `.TF!` part.

For `addRecord` I pass sender, receiver, fileName, length, the store path, and the request's filePath. The filePath is the tag the receiver later uses to save the file, so it has to survive in the record. `IQNotify` now takes (type, sender, receiver, fileName, length), and I match that order.

The `FileStore` methods probably need their parameters renamed and their path building checked, so that the name really ends up in the path. The download and list handlers probably still use owner and need the same treatment. A test should insert a record, confirm it stays unlisted for the receiver until `markFinished`, and then check that the sender, name, length, filePath and storePath all read back intact.